The express label printer's code is hard to follow. Its data-binding step works through a needless alias named `remark` for the model. The drawing step keeps casting `data` to `ExpressItemsModel`, even though the action is already typed for that model. Some locals have names that hide what they are. One is named `verticalView_2` but holds a horizontal line. Another is named `senderLayoutText1` but holds the out-number text view. I want the class to read cleanly so that later layout fixes are less error-prone. The printed label must not change at all.

`ExpressPrintAction` extends `AbstractPrintAction<ExpressItemsModel>`, so its `data` is probably already typed as a nullable `ExpressItemsModel`. That needs a quick check on the base class. Even so, `bindData` first copies `data` into a local called `remark`, which makes it look like the code reads a remarks field. It then reads every field through that alias. `drawContent` repeats `(data as ExpressItemsModel?)?.outNo` at each barcode and text call. The large-barcode block goes further: it casts into `leftViewData`, returns if that is null, and then pulls `outNo` and returns if that is null too.

These casts and aliases add nothing if the generic type already fixes the model. They also suggest, wrongly, that `data` could be some other type. The renames fix names that mislead. In the `iv_sender` block, `senderLayoutText1` actually holds `hint_print_out_number_index_1`, and the next block already calls that same lookup `outNumberView`. `verticalView_2` holds `hint_horizontal_line_index_1`, so `horizontalLine1` fits it.

I could add a smart-cast local at the top of `drawContent` and return early when it is null. That would change control flow, though. Today some blocks run without that null check: the small barcode, for example, is drawn with a possibly-null `outNo`. I want an exact behavioural match, so I use `data?.outNo` at each call site. The large-barcode guard collapses to `val outNo = data?.outNo ?: return`. That returns in exactly the same two cases as before, when `data` is null or when `outNo` is null. The `?: return` on the out-number view lookups stays as it is. Whether those returns should skip the final print is a separate question, and this pass leaves it alone.

The edge cases are mostly about keeping values the same. The sender address still joins province, two spaces, then city, area and address. The recipient address still joins its parts with no separator. The sender-information line keeps its two-space and five-space gaps. The page counter still reads "第 1/1". The barcode x-position formula `((580 - (outNo.length + 3) * 21) / 2) - 10` uses the same `outNo`. The two vertical `drawText` calls in each rotated block keep their x values of 0 and 575 and their rotation arguments of 1 and 3. The offset arithmetic is also unchanged: `(outNumberView.width - it.height)/2` in one block and `outNumberView.width` in the other.

The same tidy-up belongs in the base class and the sibling templates. The abstract `bindData` parameter is `items`, and I rename it to `data` to match. `getAbsolutePosition` sums into variables named `j` and `k`. They are really x and y, and the redundant `as View` cast inside the loop can go. `ThirdLimitCityTemplate` has its own `items`-to-`model` alias. `DepponExpressPrint` and `ThirdLimitCityTemplate` both name their `drawContent` integer parameters loosely (`offsetLeft`/`offsetTop` and `pageIndex`/`pageCount`), so I rename them to match each other. Kotlin overrides can rename parameters, but callers using named arguments would break. I should search for those.

A test should bind a model with every field set and assert the text of each view: the three out-number hints, three-code, from, to, receiver name, phone and address, sender information, region code and remark. It should also cover a model with null address parts, to confirm `nullToEmpty` still yields the same strings. On the drawing side, a recording `PrintCanvas` should confirm the barcode and text calls get the same coordinates and `outNo` as before. It should include the case where `outNo` is null, which makes the large-barcode block return early.